The code in IOUtil, like code in several other classes, carries casts that do nothing. Examples are wrapping an already Object[] argument in (Object []) before a reflective invoke call, and casting int[] twice. These casts produce unnecessary-cast compiler warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In IOUtil the reflective calls on excludeTheseAttributesMethod and getterMethod pass (Object [])new Object[0] as the argument array. The expression new Object[0] is already an Object[], so the cast is redundant. It also does not affect how varargs binds, because an Object[] passed alone is taken as the args array either way. The same pattern appears in two places for excludeTheseAttributesMethod and once for getterMethod. Further down, obj is written as (int[]) (int[]) obj. One cast to int[] is needed, because obj is declared as Object. The second cast does nothing. I'm keeping the needed casts, such as the (List) on the invoke result and the (Class[]) null passed to getMethod, which picks the array over a single varargs element.

This is a warnings cleanup across the codebase, so the same kind of edit goes into Publisher, the filters and elsewhere. There, generic iterators, covariant clone() and toArray() already give the right static type. I'm removing the redundant casts rather than adding @SuppressWarnings, because suppressing only hides the noise. The behavior has to stay identical. Existing tests of the serialization round-trip, such as the case where a null field value writes nothing, should still pass unchanged. A clean compile with no unnecessary-cast warnings in these spots confirms the work.